The class that bundles our small account, login and database callbacks still depends on the old in-house networking, reactive-stream and SQLite wrapper packages, and on a birthday helper that wants the preferences object. The rest of the app is moving to standard RxJava and androidx SQLite, so these dependencies need to go. The email-verification, PIN-check and profile-update calls should keep their behaviour: the connectivity check, the token or required body and headers, and the error handling. Saving a birthday should go through the app context. A successful email login should lead to account verification.

Right now ApiCallbacks implements four interfaces from the old stack: functions.Function, and rxfunctions Consumer, Function and Consumer2. Its network branches build each request by hand. Kind 3 (send verification email) and kind 4 (verify PIN) put a token from generateToken() on the request. Kind 5 (user/update) instead sets the required request body and adds apiHeader. Each branch then resolves the endpoint through apiEndpointHelper, builds an RxRequest.PostRequestBuilder with a JSON body, and parses the reply as ApiResponse. Finally it wraps the result twice, in a CallbackObservable and a WrappedObservable, each wrapper holding EndpointCallbacks, EndpointConsumers or EndpointFunctions together with the endpoint name and a numeric code. All of that is tied to rxnetworking, operators and reactive.Observable, and those packages are what I need to remove.

There are two ways to fix the branches. One is to rebuild the same pipeline on io.reactivex operators here. The other is to route each call through a per-endpoint callback object that already handles token, body, headers and error mapping. I'm taking the second: SendVerificationEmailAsyncCallback, VerifyEmailPinAsyncCallback and UpdateUserProfileAsyncCallback. Rebuilding the pipeline would copy the endpoint names and wrapper codes into this file again. A per-endpoint object keeps that knowledge in one place. Each branch then becomes Observable.fromCallable(...) around that callback's apply(true). I still need to confirm what the boolean argument means in those classes. One consequence is that the token or headers are now applied when someone subscribes, not while apply runs here, and any failure arrives through onError.

The connectivity guard stays exactly where it is. Each branch reads value as a Boolean and throws NetworkConnectionException before it builds anything. Kind 5 declares updateRequest as BaseRequestWithUuid, so I cast it back to UpdateUserProfileRequest for the new callback. That cast is safe, because the variable came from that same cast.

The other branches need smaller edits. Kind 1 binds the statement holder's values into a compiled statement, with 1-based indexes. It moves to SupportSQLiteDatabase, SupportSQLiteStatement and androidx.arch.core.util.Function, and the bind loop stays as it is. In the birthday branch, the locale now comes from accountViewModel.context, and the raw birthday is saved with BirthdayStore.setBirthday using that context instead of the data manager's preferences. The formatted text still goes to the bound field and to the profile. The drawer-header event is still posted, and the success dialog still comes last. The login branch calls navigateToVerifyAccount on LoginEmailView instead of proceedWithEmail, so that interface and its implementation need the matching method.

Beyond the branches, the interface set changes. Consumer2 disappears and Action appears, so the class needs a run() method, and the call sites that relied on Consumer2 need a look. Any code that expected the old wrapper observable types from apply also has to accept io.reactivex.Observable now. The view model needs a context field exposed, and the birthday store and the three endpoint callbacks must exist with matching constructors.

Tests should cover the following. For kinds 3, 4 and 5, passing false must throw NetworkConnectionException right away. Passing true must return an Observable that does no network work until it is subscribed, and that then emits the endpoint callback's result, or an error when the call fails. For kind 5, the request must carry the required body and the headers. For the birthday branch, the date text must follow the context's locale, and the stored value must be the raw date. For kind 1, each value must be bound at index i + 1.